The camera binding helper carries needless noise: it casts the camera provider future's result to ProcessCameraProvider, which the future already yields, and spells out the fully qualified Fragment type in a signature. The code should read cleanly and leave no redundant-cast warnings, with behaviour unchanged.

In CameraBinder, the listener callback calls cameraProviderFuture.get() and casts the result to ProcessCameraProvider. The cast is probably redundant, since the future is typed to produce that provider, so the compiler likely flags it as a no-op. I want to drop the cast and let the type be inferred. The comment about get() not blocking still holds, because the future has completed by the time the listener fires. Separately, requestCameraPermission spells out androidx.fragment.app.Fragment inline even though a plain Fragment is wanted there.

I'll shorten that parameter to Fragment. This depends on an import for androidx.fragment.app.Fragment being present in the file, which I still need to check. If it is missing I add it, and I make sure no other Fragment type is imported under the same name. Neither edit changes runtime behaviour. Checking this means building cleanly, confirming the redundant-cast warning is gone, and checking that camera preview binding and the permission prompt still work as before.